The polyline annotation has fallen out of step with the reworked dimension-annotation base class, and it probably no longer compiles. The base class has renamed its stored intent, line shape, line-ending styles and shapes, ending-name table and measurement helpers. The polyline also still opens its own dedicated editing component, while polygon now uses the component shared by all shape annotations. The polyline should keep behaving exactly as before: same endings, same measured length and contents text, same LE entry, same copy behaviour. It should also use the shared shape component, so that line, polygon and polyline look and select alike on the page.

Today PolyLineAnnotation reads several members from its superclass that no longer exist under those names. It stores its intent in `intent` and the drawn outline in `path`. Its ending styles are in `lineStartStyle` and `lineEndStyle`, and the ending geometry is in `startArrowPath` and `endArrowPath`, built by `createLineEndings`. It looks up names in `styleNames`, paints with `drawDecorations`, and measures with `getScaleX`, `getScaleY` and `getDisplayUnit`. It writes common fields via `writeCommonFields` and takes `TextMetrics` in `getTextOffset`. The base class now calls these `customName`, `lineShape`, `headFillMode`/`tailFillMode`, `headShape`/`tailShape`, `createEndingShapes`, `LINE_ENDING_NAMES`, `drawEndings`, `getFirstX`/`getLength`, `getDistanceValues` and `writeLineEndings`, and the text offset hook takes a `FontMetricsSource`. PolygonAnnotation is already moving the same way, so the cause is purely the rename. The polyline has no behaviour problem of its own.

The smallest correct fix is a mechanical rename in place. The head style maps to index 0 of the ending-shapes result and to the first segment, and the tail style maps to index 1 and the last segment. I keep those pairings exactly as they are, and I keep the "build endings only if either style is non-zero" guard. I could add adapter methods in the base class under the old names. That would leave two vocabularies alive and invite the next subclass to use the stale ones, so I don't. The `length` accumulator that `computeLength` writes probably lived in the base class before. The base no longer supplies it, so I give the polyline its own private `length` field with a short doc comment. That mirrors the private `area` field polygon gains.

For the measurement, `computeLength` scales x by `getFirstX()` and y by `getLength()`. That matches polygon's area, which multiplies by the x and y conversion factors through the same two getters. The name `getLength()` for a y factor is unclear, and it sits next to a new field called `length`. I need to confirm that nothing in this class overrides `getLength()` to return that field. If it did, the y factor would silently become the previous total. The contents text now formats with `getDistanceValues()`, which fits a distance, while polygon uses `getAngleValues()` for its area number formats. I leave the label-newline-measurement layout as it is.

`createComponent` should return the shared `ShapeAnnotationComponent`, as polygon now does. That component paints the annotation and, when contents are non-empty, a note marker in the annotation's colour, or in yellow when the annotation has none. The dedicated polyline component can go once nothing else refers to it, which I still need to check across the project.

Some edge cases stay as they are. The ending code reads vertex 0 and 1 and the last two vertices, so it assumes at least two vertices. The slope in `getTextOffset` treats only negative infinity as a flip. `getLineEndName` indexes the name table directly. The string setters match case-insensitively and, per their comment, fall back to style 0 for unknown or null names. `copy` still re-applies the intent so the dimension flag and the IT entry follow. I am only renaming here, not hardening any of these paths.

Tests should pin down several behaviours. `computeLength` over three or more vertices should come out right with distinct x and y factors. The contents text should be correct both with and without a label. Parsing an LE array with one non-zero style should set the head and tail styles and build the right ending shapes. Setting either style by name should round-trip through `getLineStartName` and `getLineEndName` and rewrite LE with both names. A copied PolyLineDimension should keep its intent and `isIntentDimension` result. `createComponent` should return the shared shape component.